The Robolectric job tests for the scanner are hard to read because nearly every local variable and parameter is a single letter. The activity is `a`, fields are `f`, bit matrices are `m`, bitmaps are `b`, cursors are `c`, camera parameters are `p`, and pixel arrays are `px`. Someone reading a failing test has to work out what each letter stands for. I want these tests to use descriptive names throughout, matching the style of the other job tests being tidied up alongside them. Test behaviour and assertions must stay exactly as they are.

The scanner job test class drives `BarcodeCaptureActivity` through camera frames, gallery picks, shared intents and settings taps. Every helper that takes the activity names its parameter `a`: `tapSetting`, `endCooldown`, `camera`, `scan`, `find`, `resultText` and `rows`. Every test then declares its own `a` from `AppRunner.start()` or the local `start` helper. Inside the helpers the letters get denser. A reflective `Field f` clears `lastEnableTime` or reads `camera`. `BitMatrix m` holds the encoded QR. `Bitmap b` is the rendered PNG or the drawable's bitmap, `Cursor c` comes from the history query, and `Camera.Parameters p` appears in the flash test. Together these make the tests read like puzzles.

None of this is a functional bug. The problem is readability, and the sibling test classes are getting the same treatment at the same time. The history test's `a` field becomes `activity`. The settings test's lifecycle callbacks get `activity` and `savedInstanceState` for their parameters. So the goal is one consistent vocabulary across the suite: `activity`, `field`, `matrix`, `bitmap`, `cursor`, `parameters`, `pixels`.

The change is a pure rename, but a few spots need care. In `rows`, the one-element array used to smuggle the cursor out of the `waitFor` lambda is named `c`. It becomes `cursor`, and the lambda's assignment and count check must still refer to that same array. In `resultText`, the lambda passed to `waitFor` captures the parameter, so the renamed parameter still has to be effectively final. It is, because nothing reassigns it. In `historyCount`, the try-with-resources cursor is renamed too. The helper that decodes the shared QR code is slightly awkward. It assigns `BarcodeCaptureActivity a = shared = start(send)`, a chained assignment into both a local and the `shared` field. I will drop the local and use `shared` directly, since that field is evidently what the test relies on for the activity afterwards. I will also fold the intermediate `BinaryBitmap bits` into the decode call rather than invent another name for it. The decoded text comes out the same either way.

I considered going further while I am in here, for example reshaping helpers or merging the two QR-drawing loops in `scan` and `image`. I decided against it. Mixing a rename with logic changes makes it harder to confirm that nothing behavioural moved. The numeric layout also stays untouched: the 640×480 NV21 frame, the 300-pixel QR code offset by 170 and 90, the 400×400 PNG with its 50-pixel margin, and the settings row indices 7, 8, 9, 11 and 12. The inline comments on those setting taps remain.

One edge case needs checking. Renaming to `activity` inside a method must not shadow anything the method needs, such as a field of the same name. In this class the helpers that take the activity are static and the tests only use locals, so probably nothing collides. The compiler will catch it if something does. `Activity.RESULT_OK` is a class reference, not a variable, so it is unaffected.

The assertions do not change, so no new test is needed. The check is that the whole class still compiles and every test passes exactly as before. That includes the cooldown-dropped frame, bulk scan counting, auto-open with and without custom tabs, the gallery and shared-image paths, CSV import row counts, and the flash and camera flip drawables.